The document picker in the add-meet-system screen goes through the `unnamed.ImagePicker` wrapper with unclear one-letter calls (`a()`, `a(10)`, `b(this)`). Other screens use the same picker with different call shapes. The screen should open the shared file picker in the same readable way the rest of the app does. It should still allow up to 10 files and preselect the current picks.

Right now `openImagePicker` calls `ImagePicker.a().a(10).a(selectedFilePaths).b(this)`. From the comment, I read that as: get the instance, cap at 10, pass the current selection so the picker returns the full set, then launch from this activity. The names tell a reader nothing. Across the app the same wrapper is called as `setSelectedFiles`/`pickFile` in some screens, `setSelectedPaths`/`start` in others, and `setSelected`/`pick` or `setSelectLimit` elsewhere. The cause is the wrapper, not this one screen.

Instead of renaming the wrapper's methods, I'll call `droidninja.filepicker.FilePickerBuilder` directly. I'll use `getInstance().setMaxCount(10).setSelectedFiles(selectedFilePaths).pickFile(this)` and swap the import. Every other picker screen moves to that same form, so the limit of 10 and the preselection keep the same meaning. `onActivityResult` probably still reads the result under whatever key it uses now, so I should confirm it matches what `FilePickerBuilder` returns. A test should check that the picker opens with a maximum of 10 and that the current paths come back preselected.